The app's tests only cover calls that succeed or that the backend refuses. What users see when a call fails with a server error is never checked: login, cart, orders, comments, lists and enquiries. Tests should make chosen backend calls answer HTTP 500 and confirm that the shared server-error message appears.

The shared test base already holds the fake backend and helpers such as posting JSON straight to it and adding products to a cart. A test can refuse a call with `backend.route(method, call -> Json.fail(...))`. Nothing lets a test make a call fail outright at the HTTP level. Several test classes need this: catalogue, orders, lists and account. Each would otherwise write the same 500 route inline, so I'm putting one protected helper in TestSupport. It takes the method name and routes it to `call.status(500, Json.obj("Message", "Internal server error"))`. That means importing `shopbackend.Json` there.

A test can call the helper in the middle, once the screen is loaded, so that only later calls to that method fail. The tests should pin down the visible result of each failure. That is a toast with `R.string.server_error` after an action fails, or the same text in `txtNoData` when the cart, order history or invoices fail to load. A failed `getCustomerFeature` should also stop the login.